The promotion-rule-3 unit price in the product SKU presenter goes through an ambiguous, generically named float formatter. The shared utilities now separate float and string price formatting under clearer names. This file should follow suit so discounted prices are formatted consistently everywhere.

Right now, when `getPromotion_product_rule()` is "3", the presenter parses the discount and the sale price with `NumberUtils.parseFloatOrZero`. It multiplies the price by `dis / 10` and formats the result with `StringUtils.formatDecimal`, using the configured `getPrice_length()`. Other call sites are moving to names that say what they take. `formatFloatWithScale` is for float inputs and `formatStringWithScale` is for strings. `ProductInfoPresenter` makes the same switch for its identical rule-3 calculation, so I want this presenter to match it. Otherwise the two screens could drift in how they round the discounted price.

The input here is a float product, so `formatFloatWithScale` is the right choice, not the string variant. I am leaving the `discount` label alone. It still uses `formatDecimal` with a fixed 2, just as the sibling presenter does. A test should check that rule "3" with a known sale price and discount produces the expected scaled unit price for a given price length. It should also cover an unparsable discount, which falls back to zero.